The type behind the player overlay's state is named SessionProvider in app.sync. The name no longer describes what the type is for, which is channel guide loading. The player code should refer to it under a name that reflects that role, without any change in behaviour.

PlayerScreen imports app.sync.SessionProvider and uses it as the type of the public final overlayState field and of the matching constructor parameter. PlayerScreenContent fetches the same object through iptvApp.getSessionProvider() and stores it in a local typed as SessionProvider. The class is being renamed in app.sync to ChannelGuideLoader, so every reference has to follow the new name or the build breaks. I am keeping this to a type rename. The field name overlayState, the local sessionProvider and the getter getSessionProvider stay as they are for now. Renaming those would pull more callers into the same change, and the getter is defined elsewhere and still needs a look.

Other files also refer to the old type. I should search the whole project for remaining SessionProvider imports so nothing is missed. No behaviour changes here, so there is no new logic to test. A clean compile is the main check. A quick player launch would confirm that overlayState still receives the instance from the app.